When a device carries more than one script monitor, each monitor should report the result of its own script. A monitor whose script runs should show SUCCESS, and one whose script cannot be found should show EXECUTION FAILED, even when both are on the same device and run in the same pass. Nothing currently checks that one script's result cannot affect another monitor's state on that device. If it could, operators would see false alarms or miss real failures. The monitoring-rules tests should cover this case alongside the existing rules.

The monitoring-rules test class drives `MonitoringPeriodJob` directly. Its `run` helper builds a job context with a chosen execution time. Its existing tests cover three rules: the five-minute mark, a device without an SNMP policy, and a device no agent answers. Script monitors are not exercised. The case I care about is two script monitors on the same device whose scripts behave differently. If the job kept any per-device result while running scripts, or wrote one outcome to every script monitor of the device, these tests would not notice. I want that guarded, and I want the class comment updated to name the rule.

The cheapest reliable setup reuses the fixtures already in the class. `storeDeviceType` and `snmpDevice` give me a device. `snmpMonitorType` gives me a monitor type I can turn into a script type: I set its type to `MonitorTypeType.SCRIPT`, switch off charting so no chart values are expected, and point its first resource type at resource category -22. What that id means is unclear from here; it probably has to match the category the script monitors expect. `ScriptMonitorTypeOptions` carries the script name. I store two such types through `ManageTypesCommand` with STORE, then apply each with APPLY and assert both succeed, so the monitors are created the way a user would create them. One type names `check_load.sh` and the other `no_such_script.sh`. The first has to exist in the test environment's script location and the second must not. That is an environmental dependency I still need to confirm.

I run a single pass at `halfMinute()`, probably because the interval that `snmpMonitorType` sets falls due at that time. Then I read back each monitor's state. I could compare values instead, but with charting off there is nothing meaningful to compare. The state string is what an operator sees, so I assert "SUCCESS" for the working script and "EXECUTION FAILED" for the missing one. Because the two results differ, any sharing of outcome between the two monitors fails the test in one direction or the other.

For the read-back I add a small `stateOf` helper. It queries `Monitor` by `monitorType.id` and uses `getSingleResult`, closing the entity manager in a finally block. A single result is right here because each monitor type is applied to exactly one device in this test. If another device of the same type ever showed up, the helper would throw rather than silently pick one, which I prefer.

Cleanup follows the existing tests: delete the device and remove the device type in a finally block, so a failed assertion leaves nothing behind. Whether deleting the device also clears its monitors, and what happens to the two stored monitor types, still needs a look so that repeated runs do not collide. The `uniq` names at least keep the types from clashing by name.